Each screen shows a banner ad, and two problems come from how those banners are handled. When a screen is paused and resumed, it loads a new banner, but the old one is never torn down and its ad callbacks stay wired up. When a load fails, the screen schedules a retry, and that retry still runs after the screen has been closed, so it works on an activity that is already gone. A reload should fully release the previous banner. Closing a screen should stop any pending retry, for the main, version and sound-volume screens alike.

As I understand the current code, each of these screens builds its banner when it resumes and puts it into `ad_view_container`. Any banner already there is probably left with its `AdListener` still attached and never destroyed. On a failed load, the listener probably posts a delayed retry on a handler, and nothing cancels it when the activity is destroyed. Once it fires, it can swap a fresh banner into a view tree that belongs to a destroyed activity. Over time that leaks old banners and their listeners, and it keeps doing ad work for screens nobody can see.

I want the reload step to destroy the outgoing banner and clear its listener before the new one goes in. That way a late callback from the old banner cannot schedule anything. I also want `onDestroy` to remove the pending retry and release the current banner. I prefer cancelling the retry when the screen is destroyed over having the retry check `isFinishing()` when it fires. A guard like that would still keep the activity referenced until the delay passes, and it would have to be repeated on every screen. The three screens probably share this logic, or should, so the fix belongs in one place. I still need to check how MainActivity reloads its banner on resume, because the reload assertions only cover the version and sound-volume screens.

The test needs to pin down two things. The first is that after a pause and resume on the version and sound-volume screens, the banner that was first in the container has a null ad listener. The second is that once all three screens are paused, stopped and destroyed while a retry is pending (every load fails under the test), waiting 1500 ms and idling the looper leaves the same child view in each container. In other words, no retry replaced it.